The helper used across the app to check whether a list is empty has a confusing, unrelated name, getDrawerToggleDelegate.GiftWishUploadImageAdapter. Call sites read as nonsense and mislead reviewers. Emptiness checks should read clearly everywhere, with the current behaviour at each site kept as it is.

In updateGifts, the guard on data.gifts calls getDrawerToggleDelegate.GiftWishUploadImageAdapter. Judging by the comment ("On an empty result this returns early"), it is an emptiness check: it shows emptyView and returns, leaving the title, bottom text and list as they were. Many other classes use the same call the same way, for example findMenuPanel, CampaignPresenter, TrustedHostChecker, ScoreWallSliderAdapter and AlbumView. The name says nothing about what it does, so I'll route every site through a clearly named CollectionHelpers.isEmpty instead.

I'll keep the calls going through one shared helper rather than inlining `list == null || list.isEmpty()` at each site. That way the null handling stays in one place. Whether the old helper treats null as empty still needs a look, and the new one must match it exactly, since sites like AlbumView rely on it when albumItems might be null. Imports change along with the calls, and the project should end with no remaining references to the old name. A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with elements.